Screen-width lookups are scattered through a general-purpose object helper, while the other display measurements, such as dp-to-px conversion and visible item counts, live in the density helper. Every caller that needs the screen width should get it from the same place as those density measurements, so sizing code reads consistently.

In CameraTouchView's constructor I see a bare call to ObjectsUtil.getScreenWidth(application) whose result is discarded. Right after it, maxOffset is set to that screen width divided by 8, which is the drag distance covering the full exposure range. Adapters, fragments and dialogs across the app do the same thing: they read the width from ObjectsUtil and then combine it with DensityUtils.dpToPx or DensityUtils.getVisibleItemCount. The width call belongs with the other display metrics, so I'm pointing every caller at DensityUtils.getScreenWidth with the same context argument.

I keep the arithmetic as it is, including the float cast and the /8. I also keep the discarded call, because I'm only relocating the lookup here, not tidying it up.

I still need to confirm that DensityUtils.getScreenWidth returns the same value as the old helper, and to check whether any remaining ObjectsUtil callers or the old method itself should go. A test should pin maxOffset to screen width / 8 for a known display width.